The cached lookups on a block state return the wrong values. toString and getStyle should show the block's registered resource name, but today they do a by-name lookup. getLength should give the state's registry id, getSize the owning block's id, and getHashCode the state's metadata. Today they go through other Block helpers that do not produce these values. Code that serialises or indexes states relies on these numbers matching the registries, so each accessor needs to report what its caller expects.

Each accessor on AbstractCellMap other than toString lazily fills a cache field and then returns it. The fill expressions are wrong. toString and getStyle pass the block from getName() to Block.registry.getByName, which goes from name to object when we need object to name. getLength calls Block.measure, getSize calls Block.countOf, and getHashCode calls hashOf on the block. None of these is the registry id or metadata the callers want. getName() probably returns the owning Block rather than a string; the method name is unclear, but that reading fits the calls made on it. I will resolve the name with Block.REGISTRY.getNameFor, and the block id with Block.REGISTRY.getId. The state id comes from Block.registry.getId(this), which is a separate registry keyed by state. Metadata comes from the block's getMetaFromState. I am keeping the existing caching and the cast to ResourceLocation, not restructuring.

There are edge cases around the sentinels. If a registry returns a negative "not found" id, the < 0 check leaves the cache unset and the lookup repeats on every call. A null name is also not cached, as the existing comment notes. Metadata of 0 is cached normally. Tests should check several points against a registered state: toString begins with the registered name, getStyle equals REGISTRY.getNameFor of the block, getLength equals the state-registry id, getSize equals the block id, and getHashCode equals getMetaFromState. They should also check that repeated calls return the same value.